The armor material setup in the armor item classes, platinum among them, wraps the equip-sound registry lookup in a redundant SoundEvent cast. It adds noise and may draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

The platinum armor registration builds one ArmorMaterial through EnumHelper.addArmorMaterial. The sound argument is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit (net.minecraft.util.SoundEvent) cast. The field's name is unclear. It is probably the sound registry, typed generically so that the lookup already returns SoundEvent, which makes the cast a no-op. I still need to confirm that the registry's declared type really gives SoundEvent. If it gives a raw or wider type, dropping the cast would break compilation.

I am only taking out the cast and leaving the name, durability, protection array, enchantability, toughness and resource location exactly as they are. The other armor classes (ruby, lead, tin, sapphire, bronze, amethyst) carry the same pattern, and bronze and amethyst also cast their suppliers to (Item). I clean those in the same pass so the classes stay consistent. The check is simple: the project compiles with no new warnings, and every armor piece registers with the same stats and sound as before.